If the user leaves the teacher warning/appreciation card screen while the card list is still loading, the "Please wait..." loading dialog can outlive the activity. That can leak the window or crash. Any dialog still showing should be cleaned up when the screen is destroyed.

Right now the setup code in TeacherWarningAppreciationCardActivity builds the LoadingDialog as a local variable. It passes it into the request that fetches the cards. The callback then fills the adapter and toggles txtEmpty. Because the dialog is local, nothing can reach it once the activity finishes. If the user backs out or rotates mid-request, the dialog probably stays attached to a dead window. That usually shows up as a leaked-window error or as a dismiss call on a destroyed context later.

My plan is to promote the dialog to a field, progressDialog, and override onDestroy. It dismisses the dialog when it is non-null and then calls super.onDestroy(). The null check covers destruction before setup has run. I assume LoadingDialog.dismiss() tolerates being called on a dialog that isn't showing, but that needs a look. Cancelling the request itself would be cleaner, but it depends on how the request helper works. A test should finish the activity during a pending request and assert that no window leak occurs.